The dialog view still uses the old UI-library entry points for animations, typefaces, sizing and view layout. The rest of the app is moving to one consolidated set of animation, layout and typeface helpers, and this class would be left on the old ones. I want the dialog moved to the current API. Nothing should look or behave differently. The title, body and check box should lay out exactly as now. The bar and buttons should stay hidden until they animate in with the same timing. The buttons should keep their bold face and the body its body face.

Right now the dialog builds its title, content, scroll view, check box, two buttons, icon and bottom bar in the constructor. It positions them through ViewLayouter.initLayout and initLayoutWithGravity, sets typefaces from Fonts.emphasis and Fonts.body, and hides the bar and both buttons with ViewAnimator.setVisibility(…, 4). onMeasure derives every size from the measured width and height through SizeCalculator.scale, then hands the results to ViewLayouter.layout and layoutText, with Fonts.applyTextSize for the body. animateIn builds an AnimGroup of three AnimFactory.create(2, …) animations with AnimListener callbacks that make each view visible only when its own animation starts.

The need is consistency. The neighbouring views (the scan view, item view and group view) are being moved onto FluxAnimator, FluxAnimationSet, FluxAnimationListener, FluxAnimation, Easing, FluxViewHelper and DensityUtils. Some of them came from other old packages, such as com.ucweb.ui.flux.animation and com.ucweb.ui.layout. Leaving this class on the older names would keep two parallel helper sets alive and block removing the old ones. So I am doing a one-to-one mapping. ViewLayouter and SizeCalculator both fold into DensityUtils. Fonts.applyTextSize becomes DensityUtils.setTextSize. Fonts.emphasis becomes Typefaces.header and Fonts.body becomes Typefaces.body. ViewAnimator becomes FluxViewHelper. AnimGroup.of becomes FluxAnimationSet.together. AnimFactory.create becomes FluxAnimator.create. Interpolators.create becomes Easing.create. The listener's onAnimationStart now takes a FluxAnimation.

I am not touching the arithmetic or restructuring onMeasure, even though names like title_width (really a text size) and the reused stepV1, h and v3 variables are confusing. Renaming or reshaping them here would mix a behavioural risk into what should be a mechanical move. The comments carry worked numbers: height 1000 gives text 80, line 104 and top margin 60, a content top of 224, and 501 left for the scroll area. Width 600 with buttons 150 and 120 gives 110 capped to 60. Those comments should stay true verbatim, so the call shapes and arguments stay identical.

A few things need checking rather than assuming. DensityUtils.scale must round exactly as SizeCalculator.scale did, or every margin can shift by a pixel. DensityUtils.layoutText and layout must read the margin arrays in the same order (start, top, end, bottom), including the negative margins that push the icon past the top-left corner. Typefaces.header has to be the same face Fonts.emphasis was. Easing.create(6F) should give the same curve as Interpolators.create(6F). FluxAnimator.create(2, …).from(…) must still animate the same property type, since the item view uses a different FluxAnimator.of(…).colorTo form and I should not confuse the two. FluxAnimationSet.together(...).delay(100) must still delay the whole set, with the buttons' own 66 ms delay on top.

Edge cases are mostly the ones the class already handles. A check box with an empty label keeps no space. The first layout pass for the buttons exists only to read their natural width via measure(0, f). The three views must stay invisible until their own animation starts, never at rest beforehand. The import block also has to drop every old import; otherwise the class still depends on packages that are meant to go away.

A test should pin down the measured layout at fixed sizes: the title, scroll and check box margins for height 1000, and the button spacing cap at width 600. It should check that the bar and buttons report invisible after construction and become visible only once animateIn's animations start. The bar starts after 100 ms and the buttons 66 ms later, all lasting 533 ms.